IdentitySession keeps its own private helper for escaping the username and API key before it builds the JSON auth request body. Its parent class OpenStackCredentials already has a helper that does exactly the same escaping, but that one is private. Keeping two identical helpers invites drift, so the same logic could end up escaping differently in the two classes. IdentitySession should use the parent's escaping so that the rule lives in one place, with unchanged request bodies.

Today IdentitySession.refreshAccessToken builds the RAX-KSKEY:apiKeyCredentials body by concatenating strings. It runs the username and password through a private static text(String), which calls JsonStringEncoder.getInstance().quoteAsString on String.valueOf(value). OpenStackCredentials, which IdentitySession extends, has toJsonText(Object) doing the same thing: String.valueOf turns null into "null", and the result has no surrounding quotes. The only reason for the duplicate is that toJsonText is private, so the subclass cannot reach it. I'll widen it to protected rather than public. That lets subclasses use it without adding it to the public surface of the credentials class. Then I'll call it in both places in the body, delete text, and drop the now unused JsonStringEncoder import from IdentitySession.

Behaviour should not change. Both helpers take String.valueOf of the input and quote it the same way, and text's String argument widens to Object without trouble. I'll probably check whether any other subclass of OpenStackCredentials has its own copy of this escaping that could go the same way. A test should pin the request body for a username and API key that contain a quote, a backslash and a control character, showing they are escaped but not wrapped in extra quotes. It should also pin that a null value comes out as the text null.